When a request fails with an HTTP error, the view models parse the error body to look for a code and msg. Reading it this way uses up the body, so when no special code applies, handleError finds nothing to read. The generic error path therefore loses the server's message. Both consumers should see the full body.

Today, each failure handler in TagsViewModel calls responseBody?.string() and parses the result with Gson into Model or SearchResponseError. When code or msg is missing, or the code isn't one of the special cases, it falls through to handleError(it). An OkHttp error body can be read only once, so string() drains it and handleError gets an empty body. The existing comment even says the body "is consumed only here", and the fallback quietly contradicts that.

My fix is to read through errorBody()?.source()?.peek()?.readUtf8(). Peeking buffers the content without advancing the real source, so the body stays readable afterwards. A null body still gives null to fromJson, and that ends in the existing catch as before. The same pattern is in MyTagsViewModel, HideNumberViewModel, SettingsViewModel, EmailLoginViewModel and a few other handlers, so I'll change them all and update the comments. A test should send an HTTP error whose body lacks msg and check that handleError still receives the full body text.